The order details chat tab no longer fits the APIs around it. The base order fragment now declares its tab and map availability as functions, not properties. The analytics screen classes have dropped their "Screen" suffix. The client config exposes order-specific chat settings. The chat launcher has a different entry point for opening the messenger. The chat fragment should build against all of these again and keep its behaviour: web form or native chat, analytics tracking, and the map-availability check.

Today OrderDetailsChatFragment overrides a `tab` property and reports its screen as OrderDetailsChatScreen. It reads `chatType` and `webFormUrl` from the client config and starts chat with `chat.launch(context)`. BaseOrderFragment now declares `getTab()` and `isMapAvailable()` as abstract functions. The analytics screens are renamed, as the instructions fragment's switch to OrderDetailsInstruction also shows. The fragment therefore no longer matches its base class or its collaborators.

The fix is to follow the new contracts, not to add adapters. `getTab()` becomes a function override returning Tab.CHAT. The fragment already overrides `isMapAvailable()` as a function, so that override stays as it is. The screen getter returns OrderDetailsChat(order.id). The config reads move to `chatTypeOrder` and `chatOrderFormUrl`, which are probably the order-scoped versions of the old fields. I should check that ChatType is still the type behind `chatTypeOrder`, because the `when` relies on being exhaustive over ChatType and handles only WEB_FORM, JIVOSITE and INTERCOM. The tap handler still tracks OrderStartChatButtonTapEvent first, then calls `chat.openMessenger(context)`. I still need to confirm that this method on ChatLauncher takes the same nullable context that `launch` did.

One edge case stays as it is: WEB_FORM with no order form URL still fails on the `!!`, now against `chatOrderFormUrl`. A test should pin down three things. The fragment reports Tab.CHAT. WEB_FORM produces a WebPageView loading `chatOrderFormUrl`. JIVOSITE and INTERCOM show the start-chat view, and a tap tracks the event and then opens the messenger. It would also help to assert that the screen is OrderDetailsChat with the order id.